The fisheye renderers call requestRender on their GLSurfaceView whenever view state changes, even before the view has started the renderer. A render request at that point is not accepted, and it can fail. Requests made too early should be ignored quietly.

Today requestRender in FisheyeC61SRenderer only checks that mView is non-null before it calls mView.requestRender(). Yaw, pitch and scale changes, restored state and similar calls can come in as soon as the renderer object exists. GLSurfaceView cannot take a render request until its GL thread has started. Until then, calling requestRender can throw, probably a null dereference inside the view. The null check on mView does not cover that window.

The simplest signal that the view has started this renderer is onSurfaceCreated. I'll set a volatile boolean there, before mProgram.create(), and have requestRender also require it. Volatile is needed because the flag is written on the GL thread and read from the UI thread. Requests dropped before the surface exists lose nothing, because the first frame is drawn anyway once the surface is up. FisheyeRenderer has the same requestRender pattern and gets the same guard. A test should pin down that a state change made before onSurfaceCreated does not throw, and that one made afterwards still triggers requestRender.